The Blaru door block is still written against the old Forge-era game API. It imports classes such as DoorBlock, Material and LootContext.Builder that the project's new target no longer provides. The rest of the block package is being moved off Forge at the same time, so this class will not compile. The door should build on the new platform and behave exactly as it does now. It should drop a single door item from its lower half only, with nothing from the upper half. It should report zero for the per-position value it overrides today.

Today BlaruDoorBlock extends DoorBlock and builds its properties from Material.f_76320_. It sets a sound type, strength 3 / 10, a non-occluding flag, a redstone-conductor predicate that always answers false, and one more trailing flag. It overrides m_7753_ to return 0 for every state and position. In m_7381_ it returns an empty list unless the half property is LOWER. Otherwise it passes through any non-empty drops from super, and falls back to one ItemStack of itself. None of those names exist on the new target. Material is gone entirely, and the loot builder type has moved. The sibling blocks, LoranFlowerBlock, IcelaRankBlock and IcoraFlowerBlock, are being moved the same way. Their Forge imports and hooks such as PlantType and ForgeHooks are being dropped or replaced, so this door has to follow.

I will do a straight rename onto the new API's names, not a rewrite. The superclass becomes class_2323. The state, getter, position and stack types become class_2680, class_1922, class_2338 and class_1799. The drop method becomes method_9560 taking class_8567.class_8568, and the override returning 0 becomes method_9505. Some of these names are unclear on their face, but they are what the target exposes. Two changes are not pure renames. Without Material, the properties start from method_9637() with no material argument. The door constructor on the new API also wants a set-type value first, so I pass class_8177.field_42823. I need to confirm that value gives the same open/close sounds and interaction the old door had.

The drop logic stays as it is. The half check compares class_2741.field_12533 against class_2756.field_12607. The upper half still yields an empty list. Non-empty drops from super are still kept, and only an empty result falls back to a single item of the block. The property chain keeps the same values and order: sound field_11547, strength 3 and 10f, the non-occluding call, the always-false predicate and the final flag. I still need to check that each renamed method maps to the same meaning.

A test should break a placed door and assert that exactly one item drops. It should call the drop method on an upper-half state and get an empty list. It should also confirm that method_9505 returns 0. The registration code and any loot tables that reference this block probably need the same move, and should get a look.